The scorecard screen crashes whenever a match has fewer than two innings recorded. That happens before play starts, when the response has no innings list at all, and during the first innings, when it has only one entry. It should show what is available instead of failing. Team names should still appear. The first innings' text and the result text should appear once there is a first entry. The second innings' text should appear once there is a second. This matters because the scorecard is opened most often during live matches.

Right now the success branch of the ScoreCardCallback response handler reads scorecardsv1Result.get(0) and get(1) with no checks. It uses get(0) for the first team's innings text and for wonBy, and get(1) for the second team's innings text. It then passes the raw list to a new ScoreCardAdapter. The existing comment already says that fewer than two entries throw from get and that nothing catches it. If the field is missing from the JSON, it is probably deserialised as null, and the code fails earlier with a null dereference. The real data breaks both assumptions: before the first innings there is no list, and mid-match there is one entry.

I want to replace a null scorecardsv1Result with an empty ArrayList, then guard each text separately. The first innings text and wonBy are set when the size is above 0. The second innings text is set when the size is above 1. This keeps each field tied to the entry it actually comes from. The adapter gets the same normalised list, so it never sees null. The alternative of wrapping everything in a try/catch or falling back to showError would hide a valid partial scorecard behind an error view, and that is worse. When an entry is missing I leave the TextView untouched rather than clearing it. The layout default is probably fine for a first load, but that still needs a look. The allscore.get(0) reads stay as they are, and the adapter itself probably needs checking for how it handles an empty list.

Tests should cover three cases. A response with no innings field shows the team names and an empty list without crashing. A response with one entry shows the first innings and the won-by text. A response with two entries fills both innings labels and still takes the result from the first entry.